Pairing or forgetting a Flic 2 button can only be done from the settings screen, and a newly paired button does nothing until Flic2Service happens to be running. Users should be able to pair or forget each of the two Flic slots directly from the main screen's options menu. A freshly paired button should trigger its configured actions at once. Forgetting a button should release it from the service straight away.

Right now MainActivity's options menu covers wheel-specific entries, tours and closing the app, but nothing for Flic. The pairing and forgetting flows already exist in Dialogs (showFlicSetupDialog and showFlicForgetDialog), and they drive setup and forget Preference objects that only the settings screen has. I can reuse those dialogs from the menu by handing them throwaway Preference instances created with the activity. Their enabled-state updates then land harmlessly. That is simpler than pulling the dialog logic apart. In onPrepareOptionsMenu I read "flic2_address" and "flic2_address_2" from Settings. Each slot shows its pair item while empty and its forget item once an address is stored, and the menu resource needs the four new items. I map the item id to slot index 0 or 1 when calling the dialog.

The other gap is the service. After a successful pair, the dialog only sends the flic2Connect broadcast, so if Flic2Service is not running the button is never bound. That dialog should also start the service, which probably binds the stored button on creation. Forgetting removes the setting, but nothing tells the service. It should send the same broadcast so the service rebinds its slots from Settings. A Robolectric test should pair from the menu with the service stopped, check that it gets started, and check that a double click fires the configured action. It should then forget via the menu and confirm the slot is empty.